The login test fakes the camera by hand. It clicks the photo button, checks the capture intent, writes a grey JPEG into the cache camera folder under the name from EXTRA_OUTPUT, and returns an OK result, all inline. The same work already lives in a shared test helper that only PontoActivity can use. The login test should reuse that helper instead, so the camera simulation is kept in one place.

Right now LoginTest clicks btnTirarFotoLogin and reads nextStartedActivityForResult. It asserts ACTION_IMAGE_CAPTURE, takes the last path segment of the EXTRA_OUTPUT Uri, and compresses a 64×48 grey bitmap to JPEG into File(cacheDir, "camera"). Then it calls receiveResult with RESULT_OK. The shared helper fotografar does the same sequence, a click, the capture-action assert, writing a real JPEG to the cache/camera file the request names, and an OK answer, but its receiver is PontoActivity, so the login screen cannot call it. I plan to widen the receiver to Activity rather than add a second copy for the login screen. The helper needs findViewById, shadowOf and the cache directory, which any Activity has, so existing PontoActivity callers should still compile unchanged.

The helper takes a prefix, and its doc says it writes to a cache/camera file named [prefixo]*.jpg. I pass "login_", which I expect matches the name the login flow uses for its photo. I still need to confirm that against the login code, because a wrong prefix would probably make the helper fail. With the inline code gone, the Activity, Intent, Bitmap, Color, MediaStore and File imports become unused and can go. The test should still pin down that the error shows before a photo is taken, that imagePreviewLogin becomes VISIBLE after fotografar, and that btnEntrar then moves forward.